When a user opens a building from a push notification, goes back to the main screen, and then rotates the device or changes the app language, the building screen opens again by itself. The recreated activity replays the notification link it was first launched with, so a screen the user already closed comes back. After recreation, the app should keep the navigation stack it had, with the closed building staying closed. The deep link should be handled only when the activity is first launched from the notification. This matters because rotation and language changes are ordinary, and the app should not reopen screens the user dismissed.

In `Launcher`, outside the update-required branch, the code fetches currency settings and then calls `handleIntent(activity, intent)` every time. Only after that does it check `savedInstanceState != null` and return early, following the comment that a restored activity keeps its own navigation stack. A recreated activity gets the same intent it was launched with. That intent still carries the notification's building link, so the link is handled a second time and the building is pushed onto a stack that already reflects the user closing it.

The simplest fix is to call `handleIntent` only when `savedInstanceState == null`. That is the same condition the existing early return already uses for onboarding and the rest of the launch work. I could move `handleIntent` below the early return. I'd rather keep it where it is and guard it, because that leaves the order of the fresh-launch path unchanged: currency fetch, then intent, then the onboarding decision. I could also clear the link from the intent once it is consumed. That is riskier, because the intent object and its extras may be read elsewhere, and the saved-state check already gives the exact meaning I want, which is that restoration is not a new launch. Links that arrive while the activity is alive probably go through a separate new-intent path that this change does not touch. I should still check that path.

In the test class, the `push` helper is currently a local function inside `tappingPushNotificationsOpensTheirBuildings`. A second test needs it, so I'll make it a private member and back the service with a lazily created `NotificationService`.

The new test pushes a notification for building 1008, taps it, and waits for the building. Then it pauses 600 ms, because the main router drops a command within half a second of the previous one, so the back touch would otherwise be lost. It presses `btnBuildingDetailsBack` and waits until the main fragment's current fragment is no longer a `BuildingFragment`. Next it calls `app.controller.recreate()`, pauses 2000 ms so any replayed link has time to navigate, and asserts with `assertFalse` that the building has not reopened. The test has to press back first; without that it could not tell a restored stack apart from a replayed link.